The map setup in CourierLocationMapView calls the fragment manager through short, unclear method names instead of the standard fragment transaction API. This is hard to read, hard to check, and probably breaks when the fragment library changes. It should use the documented calls and keep the same behaviour.

Today the view builds a list of engines, GOOGLE then OSM, and asks supportFragmentManager for something through q(). It chains s() with the container id and a new MapWrapperFragment, calls i(), then h0(), and finally reads the fragment back with l0(R.id.mapFragment) and casts it to BaseMapWrapperFragment. From the arguments, these look like beginTransaction, replace, commit, executePendingTransactions and findFragmentById. Nothing in the names says so, though, and each mapping still needs checking against the FragmentManager and FragmentTransaction signatures. I write the readable calls in that same order.

The order matters. The pending transactions run before the lookup, so findFragmentById then returns the just-attached wrapper and not null. I could fold this into commitNow, but keeping commit plus executePendingTransactions is closest to what runs now. Other classes that use the same opaque calls probably need the same change, and I still need to look for them. A test should confirm that mapFragment is non-null after setup and is the new wrapper, and that the engines are still passed as GOOGLE then OSM.